When a user picks a picture for the QR scanner from a provider that exposes display names but no file path, such as a downloads or cloud provider, the scanner should not crash or close. Resolving the path should simply come back empty so the scanner stays open.

Right now queryDataColumn moves the cursor to the first row and then asks for the index of MediaStore.Images.Media.DATA. It passes that index straight to getString without checking it. A provider that returns rows without a data column, for example one with only OpenableColumns.DISPLAY_NAME, makes getColumnIndex return -1. Reading column -1 then probably throws, and the scanner activity goes down with it. I'll look up the column index before moving the cursor, and read the string only when the index is non-negative and moveToFirst succeeds. Otherwise path stays null, which matches the existing contract that null means "no path". I'll widen the comment to say so. I prefer this to getColumnIndexOrThrow plus a catch, because a missing column is an expected case here and not an error.

Callers already have to handle null for a null or empty cursor. I still need to check that the scanner's album handler treats a null path gracefully. The test should register a provider that returns only a display-name row, deliver it as the picked result, and assert that the activity is not finishing.